The view-binding classes look up child views through a project-local helper, viewutil.ViewLookup, and at least one other binding uses a second helper with an unclear name. We want every binding, including the reminder selector row, to use the standard AndroidX view-binding lookup. That leaves one consistent, supported helper and no private copies to maintain.

ReminderSelectorsRowBinding looks up three views in order: reminderDoseSelector as an EditText, reminderRemoveButton as an ImageView, and reminderTimeSelector as a TextView. Each lookup goes through ViewLookup.findChildViewById. A null result breaks out of the labelled missingId block, which presumably reports the last id tried. Other bindings do the same with this helper, and HelpFragmentBinding uses a different one, a_2.a. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root and id arguments, so swapping the import and the call leaves the casts, the lookup order and the missing-id reporting exactly as they are. I'm not writing a shared base class or reworking the labelled-block style. That would widen a mechanical change for no benefit.

Several things still need a look. The viewbinding artifact has to be on the module's dependencies. Every other binding in the project needs the same swap; after that, ViewLookup and a_2 may be unused and removable, but I have to confirm that first. The HelpFragmentBinding inflate parent also becomes @Nullable. Tests should inflate each layout and check that bind succeeds. They should also check that a layout without one of these ids still fails with the first missing id in lookup order.